After a WeChat Pay result, the payment callback screen stays on top when payment succeeds or returns an unknown code. The same happens when the screen is launched with an intent the WeChat API cannot handle. The user is stuck on a blank screen. The screen should close itself in all of these cases, as it already does for cancel and denied results.

Right now onCreate in WXPayEntryActivity calls api.handleIntent and ignores the boolean it returns. If the intent is not a WeChat response, onResp is never called, so nothing ever closes the activity. In onResp, the cancel, denied and unsupported branches open InformationActivity with "pay"=1 and call finish. The success case (0) and the default branch only show a toast ("支付成功" or "未知错误") and leave the empty activity on screen.

I'll finish right after the toast in the 0 and default branches. I'll also finish when handleIntent returns false. Success and unknown codes have no follow-up screen, so closing is enough, and I'll leave the cancel, denied and unsupported routing as it is. The comment above the switch needs updating to match. Tests should pin that success and ERR_COMM leave nothing on top. They should also check that starting the activity with no pay intent yields nothing. Cancel should still land on InformationActivity.